The view binding classes, including SpinnerFormAltBinding, look up their child views through our own views.ViewFinder helper. AndroidX's view binding library already offers the same child-by-id lookup. Keeping a private copy means another utility to maintain, and the hand-written bindings drift from what the standard library provides. I want every binding class to use the standard AndroidX lookup instead of ViewFinder. Behaviour must stay exactly as it is: the same views are found in the same order, and a missing id still reports the same failure.

In SpinnerFormAltBinding's bind method, each view is fetched with ViewFinder.findChildViewById(rootView, R.id.…) and then cast to its type: AppCompatSpinner, TextView, TextInputLayout, AppCompatButton, and EditText. The header is the exception. It is fetched as a plain View and handed to IncludedBinding.bind only after the null check. Each lookup is preceded by setting id and followed by a null check that breaks out of the missingId block, so the id recorded is the one that failed.

The fix is to import androidx.viewbinding.ViewBindings in place of views.ViewFinder and call ViewBindings.findChildViewById at each of the six sites. The method name and argument order are the same, so every call site changes only its receiver. I keep the explicit casts, even though the AndroidX method is probably generic, because that keeps the edit mechanical and leaves the lookup order alone. Not touching the order matters because the missingId path reports whichever id was assigned last. Going back to rootView.findViewById, which the surrounding structure might suggest, would drop the point of matching the library's child-only search. I need to confirm that the androidx.viewbinding dependency is on this module's classpath.

The same swap is needed in SpinnerFormBinding and LoginFormBinding2. The latter currently calls ViewFinder.find rather than findChildViewById, so those calls need care. EditFormBinding2 currently uses ViewFinder.findViewById, so it needs care too. Once no caller remains, ViewFinder can probably go, but I have to search the project first. For tests, binding a fully populated layout should yield non-null fields. Removing one child, such as input_layout or the header, should produce the missing-id error naming that id, as it does today.